The open-trade screen's view model calls the open-trade use case with argument names (tradeId, text, providedFileName) that probably no longer match the use case's parameters. The calls should use the use case's current naming (openTradeId, message, cachedUri) so the screen builds again and the naming reads the same across layers. Trade actions, text messages, file sends and attachment downloads must behave as before.

OpenTradeViewModel talks to openTradeUseCase through named Kotlin arguments in four places. perform gets tradeId and action. The two send overloads get tradeId plus either text or file. downloadAttachment gets tradeId, message and providedFileName. Named arguments must match the declared parameter names exactly, so any rename on the use case side breaks these call sites. The use case probably now declares openTradeId, message for the text send, and cachedUri. This seems to be part of a wider naming cleanup; the repositories, for instance, now read sessionRepository.csrf, fileToken and userId as properties instead of getters. The view model does not touch the session, so only the argument names here need updating.

I keep named arguments rather than switching to positional ones. The two send overloads differ only by their second parameter, and the names make clear which one is meant. Adding old-name overloads to the use case would just leave two APIs. The values passed do not change: currentState.tradeId, messageTrimmed, file and cachedUri go through as before. The "message" name means a String in send but an OpenTradeMessage in downloadAttachment, which still resolves correctly. Tests with a fake use case should check that the trade id, the trimmed text, the file and the cached uri arrive unchanged.